The request classes each keep the reply Handler in a field named with an arbitrary numeric suffix. In the message-count request it is handler25, and sibling requests use handler22, handler23 and handler24. The number says nothing about what the field does. It also differs from class to class, so the near-identical request classes are harder to read and compare. The reply Handler field should carry one consistent name across these request classes, and that name should state its role. Behaviour must not change: every message still goes to the same handler with the same what, obj and arg1 values.

Right now MessageCountRequest stores the Handler passed to onPrepared in a field called handler25. It uses that field everywhere it talks back to the caller. In onResult, a successful parse posts the Gson-built MessageCount under messageWhat. Code 300010 and other non-retry codes post what 1 with the server "msg", and only the generic branch sets arg1. A JSONException posts what 20 with arg1, and a null result posts what 0 with arg1. onComplete passes the same handler back into onPrepared to retry, and onFailure hands it to dispatchMessage with the saved payload.

The problem is only the name. The suffix 25 carries no meaning, and the sibling classes have the same pattern under different numbers. Anyone comparing these classes has to map handler22 through handler25 in their head even though the field plays exactly the same role in each. I'm using replyHandler everywhere, because that is what the field is: where replies to the caller go. A shared field in ApiRequest could remove the duplication. But onPrepared and the callbacks would then depend on base-class state, and it is a bigger change that needs a look at ApiRequest and any other subclasses first. A plain per-class rename keeps the scope small.

The field is private, so no other class can refer to it by name and the rename cannot break callers. I have to catch every use in this class: the assignment, every obtainMessage and sendMessage pair in every branch, the onComplete retry, and the onFailure dispatch. Missing one would not compile, so the compiler backs this up. I'll leave the distinct arg1 handling alone, where the 300010 branch sets no arg1 and the others do. I'll leave the Gson comment alone too. Any comment that names the old field, like the one in MarketListRequest, needs updating so it doesn't point at a field that no longer exists.

No behaviour should change, so tests should check that each path still delivers the same message shape. Success should yield messageWhat with a MessageCount object. Code 300010 should yield what 1 with msg and no arg1, and other codes what 1 with msg and arg1 equal to messageWhat. Malformed JSON should yield what 20 with arg1, and a null result what 0 with arg1. The retry through onComplete should reach the same handler.